Comment replies need the same rich-text editing as new comments on a post: bold, italic, underline, links, one image and one GIF. The reply editor should reuse the existing formatting helpers, so both editors behave the same and the logic is kept once.

Today LinkRangeStartComparator is typed to PostDetailsFragment.LinkRange only. It orders link ranges ascending by start, and end plays no part, so equal starts tie. The reply screen, PostReplyFragment, keeps its own LinkRange type, so it can't use this comparator. Copying the comparator per fragment would let the two drift apart. Making the class implement the same interface as the other type also needs a look. I'd rather make it generic over T and have the caller pass a start accessor. Then each fragment builds one with its own LinkRange::start, and the ordering rule lives in one place.

The toggle listeners need the same treatment. Bold, italic and underline each get a constructor per fragment that forwards to the fragment's active flag. Some PostDetailsFragment extension handlers are widened from private to internal, probably so other files in the package can reach them. Existing call sites that construct the comparator without arguments must now pass the accessor. A test should check that ranges sort by start, that equal starts compare as 0 whatever the end, and that both LinkRange types work.